The constructor parameters in the data-binding implementation classes carry names like layout0, recycleView0, swtMore0 and textView0. These say nothing about which view each one is. Rename them so each parameter tells a reader which view it binds, without changing behaviour.

In ActivitySelectPhotoBindingImpl, the constructor takes a StkRelativeLayout, a StkRecycleView, an ImageView and two TextViews. Their names (layout0, recycleView0, swtMore0, textView0, tvTitle0) are generic or misleading. It then passes them by position to the superclass constructor. I want to rename them rlEv1Container, rvList, tvConfirm, tvNotData and tvTitle, so a reader can match each one to its view. The sibling binding classes get the same kind of rename, and their comments move to the new names.

This is a rename only, so the order of arguments into super must stay exactly as it is. The two TextViews share a type, so a swap would still compile and bind the wrong views. The existing comment already warns about this, and I am keeping it. Declared types and the 0 passed to super stay the same. Callers that pass positional arguments are unaffected. A useful check is a test that inflates the layout and asserts that tvNotData and tvTitle land on the intended views.